Two gameplay bugs need fixing. The physics simulation keeps advancing while the game is paused, so objects move behind the pause screen. Tapping the flame booster while a flame is already burning still uses up a flame, even though no new effect starts. Paused play should stay frozen, and only a flame that actually starts should be charged.

In the render path, world.step(1f / 30f, 8, 3) runs every frame with no check of GameScreen.pause, so bodies keep simulating while the stage is paused. I'll wrap only the step in a !GameScreen.pause check. I'll leave stagePopup.draw(), removeBodys() and removeObstacles() running, because the removal queues only need the world to be unlocked, and running them with no step is harmless. I'll also update the comment to say no step happens while paused.

shootFlame consumes a flame with useOnePomm() and refreshes the button before calling flame.setShowFlame(). But setShowFlame ignores the call when isFlameOver() is false, so a repeated tap is charged even though nothing starts. Rather than adding the same guard in GameScreen, I'll move the useOnePomm() call into setShowFlame, inside the isFlameOver() branch that already refreshes the booster. Then shootFlame just forwards the tap. A test should check that a tap during an active flame leaves the count unchanged, and that the world doesn't advance while paused.